When MainActivity is torn down after a billing flow has been started, the lifecycle test doesn't check that the in-app billing helper is disposed. It should, so that destroying the activity is shown to release billing resources alongside the ads and other SDKs.

The lifecycle test currently builds MainActivity, drives pause, resume, stop and destroy, and then asserts the Flurry session calls, the Facebook-style activateApp/deactivateApp sequence, the per-ad pause/resume/destroy logs, and that UnityPlayer quits. Billing is never touched, so nothing pins down that the IabHelper is cleaned up on destroy. A helper left live after teardown is probably a leak, and without a test a regression there would go unnoticed.

To exercise it, I start a billing flow through internalCreateBilling with a product id such as "coins_100". I then idle so that any posted setup work runs before the lifecycle calls. At the end I assert that the IabHelper log is exactly a single "dispose". An exact list, rather than contains, also catches a double dispose or stray calls. The unrelated float parsing removal in GameScripts needs no test here.